The repositories still run their background database writes through the project's own RxDatabase wrapper and SchedulerProvider. They also import model classes from the old app.model location. In DoctorRepository, the writes in replaceAll and save should run on RxJava's standard I/O scheduler directly, and DoctorCategoryEntry should come from its entity package. This way the repository matches its sibling repositories and stops depending on the wrapper code.

Right now, replaceAll and save in DoctorRepository each call RxDatabase.from(database), subscribe on SchedulerProvider.io(), and then run insertAll or upsertDoctor with the emitted AppDatabase. RxJava already covers this case: Observable.just(database) emits the same single value, and subscribeOn(Schedulers.io()) puts the work on the shared I/O pool. I'll switch both calls to that and drop the imports of app.schedulers.SchedulerProvider and app.rx.RxDatabase. I'm assuming RxDatabase.from emits exactly once, the way just does, and I should confirm that before relying on it. The lambdas and the @SuppressLint("CheckResult") fire-and-forget style stay as they are. So the caller still gets nothing back and cannot wait on or cancel the write. I'm not taking that on here.

The DoctorCategoryEntry import changes to app.entity, in line with DoctorDetailRepository, SpecialityRepository and TorbeViaRepository in this batch. I still need to check that the class and any DAO signatures behind getById resolve there. A test should check two things. After replaceAll or save, the rows reach the DAO once the I/O scheduler drains, for example with an RxJavaPlugins scheduler override. And upsertDoctor runs exactly once per call.